When a pinch or zoom gesture arrives off the UI thread, `applyScaledTransformation` cancels a running transform animation from the wrong thread. That cancel does not reliably stop the animation, so it can overwrite the newly applied scale. The cancel should take effect whatever thread the call comes from.

Right now `applyScaledTransformation` calls `transformAnimator?.cancel()` directly. It then sets `scale`, applies it to `canvasTransformation` if one exists, and dispatches "EditorShowState.TRANSFORMATION". The animator runs on the main thread and only really stops there. If this method is called from another thread, for example a GL or touch-handling path, the cancel may not take hold. The animation then keeps writing its own values over the scale we just set.

I'll check `ThreadUtils.isMainThread()`. On the main thread I cancel directly as before. Otherwise I post the cancel through `ThreadUtils.runOnMainThread`. I'd rather not move the whole method to the main thread, because the event and the transformation should still apply immediately on the caller's thread. One gap remains: an animation frame that lands before the posted cancel runs could still overwrite the state. Callers that invoke this method should probably be checked for thread assumptions. A test should cover both threads: after the call from either thread, the animator ends up cancelled and the resulting scale stays as set.